Apps cannot load a playback capture from their own storage, such as a folder holding capture.json and its frames, and play it with a PlaybackSession. The dataset type is not usable from outside the library. Loading should work from app code, with an optional custom image decoder, and should report when a capture cannot be loaded.

Today PlaybackDatasetLoader exposes two open loadDataset overloads, one using the default decoder and one taking an ImageDecoder. Both delegate to PlaybackDataset.loadFrom and promise a non-null PlaybackDataset. But PlaybackDataset is internal, so a public loader that hands it out cannot be used by apps as intended. I am making PlaybackDataset public and adding ImageDecoder as a public typealias from ByteArray to Bitmap, so callers can pass a plain lambda. The loader's return types also need to match what loadFrom gives back. loadFrom probably returns null when capture.json is missing or cannot be parsed, so both overloads become PlaybackDataset?. That surfaces the failure to the caller instead of hiding it behind a non-null type or an exception.

Any overrides of loadDataset and any callers of it need a look, since they must now handle the nullable result. I will add a Robolectric test that builds a folder-based loader over a temp directory and passes a custom decoder. It should confirm that frames play in sequence order and loop back to the first. It should also check that the custom decoder was used, and that intrinsics, pose translation and GPS time come through from capture.json.